On the income tab, tapping the withdraw button before the finance overview has loaded probably crashes the app, because no balance exists yet to hand to the withdraw screen. The tap should simply do nothing until the balance has arrived, and the user should stay where they are.

In IncomeDelegate's click handler, the v_withdraw case reads financeOverall.balance and passes it to WithdrawActivity.start. The comment there notes that financeOverall is only assigned in setFinanceOverall, so until the ledger response comes back the field is probably null, and an early tap dereferences it. The fix I want is to break out of that case when financeOverall is null. Opening the withdraw screen with a zero or placeholder balance would be an option, but it would show the user a wrong figure, and disabling the view would mean tracking its enabled state alongside the data. Ignoring the tap is the smallest change, and a later tap works once the data is there. The other cases, such as v_withdraw_record, don't use financeOverall, so I leave them alone.

For the test, I log in, build HomeActivity, switch to the income tab, and click v_withdraw immediately, without waiting for the balance. Then I assert that getNextStartedActivity is null, which pins down both that there is no crash and that no activity is launched.